Error handling for API calls in this package routes its logic through an unclearly named helper on `xvrWRboLBSJgbn`, imported from `androidx.savedstate`. That helper toggles maintenance mode, yields the exception's errors and builds the logout log message. It is unreadable and has nothing to do with saved state. The handling should be written plainly in place, keep the same behaviour, and drop that import.

In `handleError`, `TFKERrg6EyOsDiwjSYod(maintenanceModeManager, isMaintenanceMode, exception)` produces the iterator the loop walks. From how it is used, it probably sets maintenance mode from the flag and then returns `exception.errors.iterator()`. `aEtPW0OmNPsrNMtMe2mCF44yyJ3` is given the operation, a StringBuilder starting "Logout error has been received while calling ", the ": " separator, the error and a space. It probably appends the operation name, the error code, the space and the backend message. I want to write both inline: a `run` block that calls `maintenanceModeManager.setMaintenanceMode(isMaintenanceMode)` and then returns the iterator, and an explicit StringBuilder chain over `call.operation.name()`, `error.code` and `error.beMsg`. That keeps the same order, with the mode set before any error is read, so a maintenance error that breaks out of the loop early still leaves the manager updated. I considered adding a small named helper in this package instead. With only two short expressions, the inline form is clearer.

The same pattern appears in the other request classes: the config call, the gift card provisioning call and the transaction status call. Those files also set the Authorization header, log non-fatals and renew tokens, so they need the same rewrite. The unused import has to go everywhere. A test should confirm three things: the maintenance flag is set before the loop runs, even when the list is empty; the logout message text is exact; and a logout or maintenance error still stops the scan and returns false.